The coin rules for walking and for the treasure chest in our test world are too generous. Steps currently pay one coin per ten with no daily ceiling, and the chest can be opened again after ten minutes. The intended rules are one coin per fifty steps, at most 1,000 step coins a day, with the allowance starting fresh the next day, and a chest that reopens only after an hour. Once the limit is hit, further claims should be refused with "今日步数金币已达上限". The tests should describe and enforce these rules so the app is checked against realistic economics.

Today the shell tests assume the old economy. The pull-to-refresh check posts 100 steps to requestMainAddGold and expects the header to count up to 10, which is one coin per ten steps. The step-claim test walks 250 steps past the baseline and expects a "25金币" dialog. The chest test pushes the server clock ten minutes forward and expects the chest to be ready. None of this exercises a daily ceiling, because there is none. The server side is changing to fifty steps per coin, 1,000 coins per day and an hourly chest, so these expectations must follow.

I'll pick step counts that make the arithmetic visible. For the refresh case, 500 steps gives the same 10 coins as before, so the counted-up balance assertion can stay. For the claim flow, I'll walk 370 steps past the 1000 baseline. That shows "370" on the counter but pays only 7, which also checks that partial fifties are dropped rather than rounded. The dialog should then read "7金币" and the balance "7".

The ceiling needs its own test that goes straight through the API. stepNumber is the day's running total, so sending 370 pays 7, and then sending 60370 should pay only 993, the remainder up to 1,000, and not another 1,200. After that, 70000 should be refused with "今日步数金币已达上限". requestMineInfo should report a coin balance of exactly 1000.0, which confirms nothing leaked past the cap. Moving the server clock forward one day and sending 50 should pay 1 again. That pins down the daily reset, and also that the new day's total is counted from zero and not against yesterday's figure. The two places that post steps would both repeat the same map-building code, so I'll add a small static helper that returns the mainAddGoldEntity. Callers can then read getCode, getMsg or getData().getAmount() from it.

For the chest, I'll move the clock forward one full hour in both the clock offset and the looper idle time. I'll also add a check at 59 minutes that requestClickBox still answers "时间未到". That edge is the reason the interval matters, and a test at exactly ten minutes or exactly an hour wouldn't tell a wrong interval apart from a right one.

The clockOffsetMs setting is now used by more than this class. MineJobTest's earnCoins has to walk day by day, because a single call can no longer earn more than 1,000 coins. So clearing the offset belongs in AppTestCase setup, and this class's own @After cleanup and its org.junit.After import become redundant. Resetting before each test also makes sure no test inherits a shifted clock from an earlier class, which cleanup in one class could never guarantee.

Other things still need a look. The server's reward computation should floor the amount, track per-day totals keyed on its offset clock, and format the refusal message exactly as asserted. Any other test that earns coins through steps probably needs the same multi-day approach earnCoins is getting. The tests should pin down the floor rounding, the cap reached within a day, the exact refusal text, the balance stopping at 1,000, the next-day reset, and the chest still being locked at 59 minutes.